In DVIRInspectionListActivity, when the server answers with status "0" and an error list that is present but empty, the app crashes while building the error toast. An empty list should behave like a missing one: dismiss the loading dialog and show an empty toast instead of crashing.

In both "0" branches of the response handling, the code reads `response.getErrors()`. If that is null it uses null, otherwise it takes `errors.get(0)`. An `ArrayList` that exists but has no elements makes `get(0)` throw `IndexOutOfBoundsException`. That happens right after `showLoadingDialogSized("DISMISS")`, inside the callback, so the message is never built. The null check was meant to give an empty toast when there are no errors, but it only covers null and misses the empty case.

The least disruptive fix is to add `!errors.isEmpty()` to the existing condition in both places. The existing fallback to "" then also covers the empty case. I'm not restructuring the handling or adding a shared helper, because the two blocks differ slightly (`message` versus a local `errorMessage`) and the fix is one condition each. The comment gets updated to say that a missing or empty list both lead to an empty toast. A test should cover a "0" response with an empty errors list for both handlers: no exception, and an empty message. It should also check that a non-empty list still shows its first entry.